Opening personal info from the avatar on the person tab works today only because the hosting activity manually passes activity results to that tab's fragment. The result should reach the fragment on its own, so the host no longer has to know about its tabs' requests.

Right now PersonInfoFragment launches PersonalInfoActivity through getActivity().startActivityForResult with REQUEST_INFO_CHANGE. So the result lands on MainDesignActivity, which overrides onActivityResult, calls super, and then forwards everything to fragments[2] if it isn't null. That couples the activity to the slot index of one tab. Every result, whatever its request code, gets pushed into that fragment. If the tab order changes, the forwarding silently breaks.

I'm switching the fragment to call its own startActivityForResult. The support library then routes the result back to the fragment itself. With that, the forwarding override in MainDesignActivity is dead weight, and keeping it would risk handling the same result twice. I'm deleting it along with the now-unused Intent import.

While I'm in PersonInfoFragment, I'm also pointing the message entry at MessageActivity instead of ReceiveMesActivity. No other tab relied on this forwarding, since it only ever reached fragments[2]. A test should confirm that returning from PersonalInfoActivity updates the person tab exactly once.